The tile grid code calls the pixel dimensions of a single tile "tile count" (X/Y), even though every conversion treats them as the width and height of one tile in pixels. This misleads readers and callers. Rename them across the grid classes and their users so the names say what the values are.

In GridMap, tileCountX and tileCountY multiply tile indices into pixels in toPixelX and toPixelY, and divide pixels into tiles in toTileX and toTileY. They also size the rect returned by tileRectAt. The class comment already admits they "act as the pixel size of one tile". So they are tile dimensions, not counts. The TileGrid constructor, which takes tileCountX and tileCountY, is therefore misleading, and so is setData's setOffset(viewWidth * tileCountX, ...), which reads as counts multiplied by counts. Keeping the old names and adding more comments would leave every caller guessing, so I rename the field, setter and getters to tileWidth/tileHeight, setTileSize, getTileWidth and getTileHeight.

This is purely a rename and arithmetic stays identical. Subclasses that touch the protected fields directly need updating: MapTile, ScrollPanel's setRange, and TileGrid itself. MapTile also needs its paint comment fixed. Any other external callers of setTileCount or getTileCountX/Y still need a look. A test should confirm that toPixelX/toTileX round-trip and that tileRectAt sizes are unchanged for a known tile size.